The model classes behind the profile screen still use field names from an unrelated template. A service-book row stores its office in "code" and its decision date in "room". An education row puts the institute in "state" and the division in "country". Training, award and asset rows are named the same misleading way. This makes the JSON parsing in the profile activity hard to read and easy to get wrong, since nobody can tell which server field ends up where. Please rename the fields and their accessors after what they actually hold, without changing what is displayed.

The profile activity parses several JSON arrays from the server: service history, education, training, awards and asset declarations. It fills one model object per row. The models are called Subject, Address, Assignment, Contact and an award class. Their setters read like a school or address-book template. OFFICE_DESC_L goes into setCode, SERVICE_EVENT_DESC_LOC_S into setName, POSITION into setTeacher, DECISION_DT_LOC into setRoom and SERVICE into setSchedule. Education is worse. PASSED_YEAR_LOC is stored as notes, FACULTY_LOC as city, EDUCATION_LEVEL_LOC as street, COUNTRY_LOC as zip, INSTITUTE_NAME_LOC as state and DIVISION_LOC as country. So the existing country field actually holds a division. The local variables follow the wrong names too, for example temStreet for the faculty and temCity for the education level. Anyone reading the code is misled on every line.

The cause is simply that the models were never renamed after being borrowed. I could keep the classes and only add comments, but that leaves every adapter and fragment calling getRoom() for a decision date. I also considered new classes named ServiceRecord or Education. That would be cleaner, but it touches far more files and imports than I need right now. I'll keep the class names and rename fields, getters and setters to domain terms:
- Subject gets office, details, postGrade, decisionDate and serviceGroup.
- Address gets passingYear, faculty, qualification, country, institution and grade.
- Assignment gets organizer, year, trnYear, trnMonth, trnDay, country and agency.
- Contact gets fiscalYear, serialNumber, submitDate and inOutDate.
- The award setters become setDate, setOffice and setService.

Local variables in the parsing loop get matching names.

The trickiest spot is Address. Its old country field held DIVISION_LOC, while COUNTRY_LOC went into zip. After the rename, country really holds COUNTRY_LOC and a new grade field holds the division. Any view still calling getCountry() would silently show a different value. I need to check every caller of the old Address getters and remap each one deliberately, not by name matching. Assignment has a similar risk: grade meant TRN_DAY before, and that field goes away.

The parsing itself must not change. The double Html.fromHtml on faculty, qualification, institute name, training year, TRN_YEAR, agency and award office stays. So do the single decode of the decision date and the special-case branch for INSTITUTE_NAME_LOC. Only the destination names move, so displayed text should be identical.

Beyond this activity, the adapters and fragments that render these lists probably call the old getters, such as getCode, getRoom, getFeedback and getStatus. They need updating, and the compiler will flag each one except callers of Address.getCountry(), because the other old methods are removed. Assignment previously exposed only getSubject, getFeedback and getStatus. I'll keep the getter surface equivalent as getYear, getCountry and getAgency unless callers need more. The award model also needs its setters renamed to match.

For tests, a parsing test that feeds a sample JSON row per section should pin down which JSON key lands in which getter. Examples are DIVISION_LOC to getGrade, COUNTRY_LOC to getCountry, DECISION_DT_LOC to getDecisionDate and IN_OUT_FRAME to getInOutDate. It should also cover a doubly escaped entity in FACULTY_LOC, so that the two-pass unescaping is still verified after the rename.